Sending feedback or a crash report opens an extra chooser dialog before the mail app appears, and the helper carries cc/bcc handling that no caller uses. Rating the app also probes for a store app and builds a web fallback. I want these helpers reduced to the plain path: open the mail directly and open the store page, so the code and its tests stay simple.

Right now sendEmailIntent builds an ACTION_SENDTO intent with a "mailto:" URI, adds EXTRA_CC and EXTRA_BCC when those strings are non-empty, and wraps everything in Intent.createChooser before starting it. Every caller passes empty cc and bcc, so those branches never run. I drop them and keep the parameters, so the call sites need no edits, and I update the comment to say cc and bcc are ignored. I start emailIntent directly instead of through the chooser. The old comment says the chooser covers a device with no mail app, where a plain start throws. Removing it loses that cover, and I have not checked how callers cope with that case, so it still needs a look. rateAppIntent now returns only the market:// intent and no longer calls resolveActivity or falls back to the web page, so a device without a store app loses that fallback too.

The tests change with this. TabSettingsFragmentTest and CrashInfoActivityTest currently unwrap EXTRA_INTENT from the chooser. They should read the started intent directly and still check ACTION_SENDTO, the "mailto:" data, the EXTRA_EMAIL recipient and the body text. A check that EXTRA_CC is absent would be useful. Some other tests, including one in RemindersTest, also change alongside this.